The Andover driver carries redundant casts that produce compiler warnings and clutter the code. In the device class, `directory` is cast to `BIDirectory` before `listFiles()` is called, and the typed array returned by `getChildren(BAndoverBackupRecord.class)` is cast to its own type. Remove these no-op casts and any import left unused, without changing behaviour.

In the backup-list rebuild, `directory` is cast to `BIDirectory` before `listFiles()` is called. Judging from the imports, `directory` is probably already typed as something that exposes `listFiles()` directly, probably `BDirectory`, so the cast adds nothing. In the reload process, `getBackupList().getChildren(BAndoverBackupRecord.class)` already returns `BAndoverBackupRecord[]`, so casting it to that same array type is a no-op. With the `BIDirectory` cast gone, nothing else in the file seems to use that import, so I drop it. I still need to confirm this with a compile rather than assume it.

The same cleanup belongs in the sibling classes: `BAndoverBackupRecord.list`, the `int` cast on `Integer.parseInt`, the network casts in `BAndoverScript`, and the doubled `BStatusEnum` cast in the enum proxy. The outer cast stays there, since `newCopy()` needs it. No runtime behaviour should change. Compiling clean, plus running any existing backup and reload tests, is enough to pin that down.